Several backend test classes each carry their own copy of the "log in with the seeded account 13800138000 / abc123 and store the session in PrefsStore" helper. The copies have drifted: some store the user type and some don't, and they read MemberID differently. Logging in should behave the same in every test, in one place.

Today MainTabsTest has a static login() that posts Login_Member with the seeded phone number and a PasswordEncoder-encoded "abc123". It then stores Token, MemberID (via getInt) and UserType in PrefsStore. PublishTest has the same code but skips UserType. RealNameTest takes user and password as parameters and parses MemberID with Integer.parseInt(getString). MeTabTest forces a caller-supplied user type and returns the token. Several of these classes also repeat a small text(Activity, int) helper. I want one login() on BackendTest that returns the token. org.json's getInt also accepts numeric strings, so either MemberID form should still work there. MeTabTest can then wrap it and override UserType afterwards.

Once MainTabsTest's copy goes, its call inside main() resolves to the inherited helper. The PasswordEncoder and RuntimeEnvironment imports become unused here. OrderTest's @Before is an instance method also named login(), which probably clashes with an inherited static method of the same signature. It needs renaming, to something like loggedIn(). No new assertions are needed; the existing tab, publish, real-name, me and order tests should pass unchanged on the shared login.